The static flags on WallpaperChangedReceiver that mark a wallpaper change as the app's own are misspelled as "Wallaper". The misspelling makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with the same behavior.

ThemeManager sets WallpaperChangedReceiver.mIsMyWallaper to true in two places before it sets the wallpaper, so that when the wallpaper change arrives the receiver's onReceive sees the flag, clears it and returns early. LwpManager does the same with mIsMyLWPWallaper, and clears it again when a wallpaper failure makes it return early. Nothing is broken. The names are just misspelled, and anyone grepping for "Wallpaper" misses them. I want to rename both fields to mIsMyWallpaper and mIsMyLWPWallpaper and change nothing else.

These are public static fields that other classes reach directly, so renaming only the declaration would break compilation. Every reference has to change together: the declarations and the check and reset in onReceive, the two assignments in ThemeManager, and the set and failure reset in LwpManager. I would also search the rest of the project for stray uses of the old spellings. No test needs to pin anything new. A clean build plus the existing behavior, where the app's own wallpaper change is skipped exactly once, is enough.